The account settings list is built from Java, and every row is constructed with a trailing run of arguments whose meaning is unclear ("0, 24, null" or "0, 16, null"). The blank check on the play-and-win code also goes through a helper with an unclear name. This makes the list hard to read and fragile: any change to the row type's parameters risks silently breaking these calls. I want each row to state only what it actually sets (type, title, icon and, where relevant, a badge count), with everything else falling back to the row type's documented defaults. The rows, their order and when they show must stay the same.

Today `AccountSettingsController` builds two lists of `Setting` rows, one for a logged-in user and one for a logged-out user. Only the bids row sets a badge count and a colour of its own. Every other row passes its type, an `AppResource` or `PlainResource` title, an icon, an optional count, and then a tail of `0`, a number (`24` or `16`), and `null`. Rows with a count use `16`, and rows without one pass `null` for the count and use `24`. I can't tell from the call sites what those trailing values mean. They tie every caller to the exact parameter layout of `Setting`, and a reader can't see which values are real choices. The play-and-win rows are dropped through `Uc.p_2.N(code)`, which is probably a blank check, given the surrounding comments, but the name tells me nothing.

The `Setting` KDoc already says that `notificationCount` defaults to null and the badge tint to the dynamic accent colour, so most rows should pass only type, title and icon. The clean way to let Java use those defaults is to mark the `Setting` constructor with `@JvmOverloads`. Java then gets overloads for (type, title, icon), (type, title, icon, count), and the full form. I prefer this to a Java-side factory or builder: it keeps the defaults in one place, in the data class, and needs no new API that callers have to learn. The bids row keeps passing `bidsCount` and `bidsColor` explicitly, since it really overrides the tint.

With the overloads in place, each non-bids row becomes a three- or four-argument call. The rows for inbox, orders and customer service keep passing their computed counts (`unreadCount`, `ordersCount`, `serviceCount`), which can still be null. The logout row passes `null` as its icon because the icon parameter has no default. The favourites, achievements and logged-out language rows keep their `Integer.valueOf` icons, and the logged-out language row keeps its different icon. For the blank check I use `kotlin.text.StringsKt.isBlank`, the standard-library function, in both branches. The conditions stay `code == null || isBlank(code)`, so a null, empty or whitespace-only code still removes the play-and-win row.

The edge I need to watch is that dropping the tail really yields the same values these rows get now. I believe the current calls already fall back to the defaults for count and tint. I still need to confirm against the running app that the non-bids rows show the accent-coloured badge, not some fixed tint tied to the `0`. Counts passed explicitly as null behave the same as the default. The `PlainResource(code == null ? "" : code)` fallback in the logged-out branch stays as it is, and the row is still dropped when the code is null.

Outside this file, only the `Setting` declaration changes. Other Java callers that still use the long form should probably be moved to the short overloads too, and I need to check for them. Kotlin callers are unaffected because they already use default arguments.

A test should build both branches and assert the row types in order. In the logged-in branch, with no play-and-win code and achievements disabled, 11 rows should remain. In the logged-out branch, with no code, 7 rows should remain. It should also check that a whitespace-only code drops the play-and-win row while a real code keeps it, and that badge counts and tints match the defaults everywhere except the bids row.